When the server answers the version check or the message check with an error reply, the background update service crashes instead of carrying on. Such a reply should count as "nothing new": no notification, no club-updated flag, no crash. The service must survive server failures.

In BaseVersionService, the message check takes the "results" array with optJSONArray and calls length() on it straight away. The version check does the same with optJSONObject("results") and then optInt("success"). Both opt calls return null when the key is missing, and an error reply from the server has no results field. So a 500 with an error message throws a NullPointerException inside the service. The fix is a null check on results at each site. For messages, a null array counts as zero new messages, so SOApplication.setClubUpdated stays untouched. For the version check, I add the optJSONObject("results") null test to the existing jsonVersion != null guard, so no notification is raised. I considered wrapping the calls in try/catch, but explicit guards keep the "no results means nothing new" meaning visible in the code.

The test stubs both checkVersionOfAndroidApp and checkMessages to return 500 with a body of null and a message. It calls checkVersion and checkMessage on a Robolectric-built service and asserts that the notification manager holds zero notifications. It restores the saved version stub and clears the messages stub in a finally block, so other tests still see the normal server. The test does not assert the club-updated flag. That flag would be a reasonable extra check.